The UI test suite has two names for the same thing. On the shown screen, tapping by text is `tap` and reading the visible texts is `shownTexts`. Underneath, these are just `click` and `texts` aimed at the current fragment's view. SettingsTest also keeps its own private copies (`screen`, `tap`). So a reader meets three spellings of one idea and has to check which root each one uses. I want one vocabulary across the tests: `click(text)` and `texts()` should act on the current screen by default, with no aliases or per-class copies. Test behaviour must not change.

Today the shared helpers define `tap(text)` as `click(text) { current.requireView() }` and `shownTexts()` as `texts(current.requireView())`. SettingsTest repeats the same pair privately as `tap` and `screen`. TopicTest uses `tap` and `shownTexts` in its flows and inside `verseLocks()`. BibleListTest uses `shownTexts()` for its ordering check. These wrappers only pin the root to the current fragment's view. `waitForTexts` and `item` already do that through a default `root` parameter. So the wrappers are an inconsistency rather than a real abstraction.

I'd rather fold that default into `click` and `texts` themselves than keep aliases. It mirrors what `waitForTexts` and `item` already do, so every helper reads the same way. It also removes the temptation for each test class to grow its own private shortcut. Renaming everything to `tap` would be the other option, but `click` is the underlying operation and is already used elsewhere. I still need to look at where `click` and `texts` are defined and give them a `root` that defaults to `{ current.requireView() }`. `texts` is also called with an explicit view, as in `texts(list)` on the dialog's ListView in SettingsTest and `texts(it)` in `todaysVerse`. So the default must not break those positional calls. A lambda-typed root would clash with passing a View directly. It probably needs either a View parameter defaulting to `current.requireView()` or an overload. I'll check which shape `click` already takes, since `tap` passed it a trailing lambda.

Once that is in place, I remove `tap` and `shownTexts` from the shared file and the private `tap` and `screen` from SettingsTest. Then I replace their uses in TopicTest, BibleListTest and SettingsTest with `click(...)` and `texts()`. Other test classes may still call the old names, so I'll search the whole test tree before deleting anything. In `verseLocks()` the bare `texts()` call is kept only for its side effect, presumably to make the view tree settle before the icons are read. It should stay there as a call rather than be dropped as unused.

There is no production change here, so the existing tests are the check. They should pass unchanged in behaviour. That includes the topic list ordering, the lock flags `[false, false, false, true, true]`, the navigation to the paywall, devotion, bible list and posts screens, and the settings dialogs. If any of them now reads from a different root, for example a dialog instead of the fragment, that points to a wrong default.